When the event screen launches the camera to take a photo, the intent asks for a portrait screen orientation using a bare number. Readers cannot tell what that number means, and a wrong value would go unnoticed. The request should state plainly that portrait is wanted.

In AddEventActivity, once the CAMERA permission is granted, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It puts the extra "android.intent.extra.screenOrientation" with the literal 1, then calls startActivityForResult with request code 1. That literal is meant as portrait, and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo does have the value 1. So the behaviour is fine, but the intent is opaque. Having the same literal 1 as the request code right next to it makes it easier still to misread.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I'm keeping the string key as it is, because whether a camera app honours this extra at all depends on the camera app. The value sent is unchanged, so the only thing worth checking is that the extra still carries the portrait constant. Nothing else in the method needs to change.